The UI tests carry three private copies of the same helper. Each one finds a visible view by its text, walks up to the nearest clickable parent and clicks it. The copies have drifted apart. One ignores content descriptions, so an icon can't be tapped by its label. One trims text and another does not. Each fails with a different message. I want a single tap, offered by the shared test host that every suite already uses, that behaves the same everywhere. When nothing can be tapped, its failure should say what was on screen. The other-tab, sign-in and home tests should all use it.

Right now tapping lives in three places. OtherTabTest has a private `tap(String)` with its own recursive `find`. That `find` only matches a `TextView` whose text `contentEquals` the given string, and never looks at content descriptions. SignIn has a public static `tap(Host, String)`. Its `find` also matches `getContentDescription()`, and it compares untrimmed text. HomeSteps has `tap(View, String)` and `tap(Host, String)`. It compares the trimmed text with `equals`, and it throws separate errors for "no visible" and "not tappable". HomeSteps also keeps its own `texts(View)` and `collect`, which largely duplicate what Host already does for `texts()`. So a string that taps fine in a home test may fail in the More tab test, or the other way round. The three copies report failures with three different messages.

The cause is plain duplication. Each suite needed a tap before there was a shared place for it. Host is already the object every test holds. It already walks the decor view for `texts()` and `shows()`, so it is the natural owner. I considered making SignIn's version the canonical one, since it is public and already handles content descriptions. But SignIn is about logging in, and having OtherTabTest and HomeSteps depend on it would be odd. Host knows the current activity, which gives a clean `host.tap(text)` for the common case.

On Host I want three entry points. `tap(String)` works on the current activity's decor view. A static `tap(View root, String)` serves callers that need to tap inside something other than the activity, such as a dialog, which HomeSteps probably needs. A static `tap(View)` walks from a view up to the nearest ancestor with click listeners, the view itself first, and calls `performClick`. That last step gains one check none of the copies had: the taker must be `isShown()`. Otherwise a click could land on a view whose ancestor is hidden. When no view matches, the failure should list `texts(root)`, so the reader sees what was actually there. To support that, `texts()` splits into an instance form and a static `texts(View root)`. I also add a `dialogTexts()` that reads the latest showing dialog through `ShadowDialog`. That lets the HomeSteps copy of text collection go.

The edge cases come from merging different matching rules. Matching on content description as well as text means OtherTabTest's taps like "Back" may now resolve through a description. That is the behaviour an icon needs, but it is worth confirming that "Back" still finds the intended view and not an earlier one in tree order. HomeSteps trimmed the text and the others did not. I still need to settle how the shared `find` compares, so that labels with stray whitespace keep matching without anything else changing. Visibility stays a gate at every level of the search, as it was in all three copies.

Beyond Host, OtherTabTest drops its private `tap` and `find` along with the `View`, `ViewGroup` and `TextView` imports, and calls `host.tap(...)` throughout. SignIn drops its `tap` and `find`, and `openLogin` calls `host.tap("Log in")`. HomeSteps loses its tap, find, texts and collect, and its class comment no longer mentions tapping. Other suites that call `SignIn.tap` or `HomeSteps.tap` probably exist and need a look so they move to Host.

The existing tests are the check. Hotline, online chat, language switch to English, About and sign-in all go through the new tap and must keep passing. What they pin down is that the same text reaches the same clickable holder in every suite.